After a rotation or any other activity recreation, the backup note dialog cannot be brought back up correctly. The Continue button should still close it and record that the note was shown, just as it does when the dialog first appears.

Today BackupNoteDialog gets its AppPreferences only through a constructor that takes the preferences as an argument. There is no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. That fails without one, and even when a fragment is rebuilt this way, `helper` is never set. The click handlers probably go through `helper`, so Continue would hit a null reference and never record that the note was displayed.

I'll add an empty public constructor and keep the existing one for current callers. In onCreateView, if `helper` is null, I'll build an AppPreferences from getActivity(). I'm not moving to arguments or a Bundle, because AppPreferences is a wrapper and can be rebuilt cheaply from a context. The test should turn on the spotlight preference, set up and recreate MainActivity, find the rebuilt BackupNoteDialog, click btn_continue, and assert isBackupNoteDialogDisplayed().